InitLDAP reads and writes the LDAP settings through server-config methods with opaque names like lz, cz, hz, bz, ez and jz, and saves through ServerContext.gN. Nobody reading the request handler can tell which setting each call touches. The calls should use descriptive names so the initialization logic can be read and reviewed.

Today InitLDAP first checks the system password. It then reads three values from the server config: a boolean (lz, the "ldapEnabled" attribute), the domain name (cz) and the PDC (hz). If any of them is already set, it rejects the request. Otherwise, when enabling, it validates the domain and PDC parameters, sets the flag with bz(true), stores the values with ez and jz, and finally calls gN to persist. The behaviour is fine; only the names hide it. Note that the local variable missingSupport actually holds the "LDAP enabled" flag, which is misleading. I am leaving that variable alone for now.

The accessors in the section class are being renamed to isLdapEnabled, setLdapEnabled, getLdapDomainName/setLdapDomainName and getLdapPdc/setLdapPdc, and gN becomes saveObsXml. So this file only needs its call sites updated, with no logic change. Every other caller of these methods probably needs the same update, so I will search the project for them. A test should confirm that a second initialization is still rejected and that the attributes are saved as before.